The shared image-loading helper in the util package is called ImageLoader2, a name that says nothing about what it is. Worse, it sits next to the banner library's own ImageLoader class, and several files import both. The helper needs a clear, descriptive name. Every caller must keep loading images exactly as it does now.

The helper in com.cysarex.app.c2c.util exposes static methods such as loadHorizontalImage and loadSquareImage. Each returns something the caller finishes with .into(view). Callers include the logistics info activity header, the banner loaders, the home adapters and the order and after-sale adapters. Several of these files, like ShopDetailHomeAdapter and GoodsBannerLoader, also import com.youth.banner.loader.ImageLoader. So "ImageLoader2" sitting beside "ImageLoader" reads like a version of the library class, which it is not. I'm renaming the class to GlideImageLoader, which names what it wraps, and leaving the method names and signatures alone. An alias or deprecated wrapper isn't worth it for an in-app utility.

Every import and call site has to change in the same step, or the build breaks. In this activity that is the import and the single loadHorizontalImage call for the header goods image. The other callers get the same update in the same step. No behaviour changes, so the check is a clean compile with no remaining references to the old name. The header, banners and list images should then render as they did before.